Whether ID3 authorization is required is read from the configuration as a fixed value. It should be checked against the configuration each time authorization runs, so the session-validation flow and the device-auth fallback always follow the current setting.

AuthorizationImpl reads configuration.id3AuthorizationNeeded in two places. One is the `when` branch that runs after the valid-session check and then asks id3AuthorizationService whether ID3 auth is enabled. The other is onDeviceAuthFallback, which calls performId3Auth only when ID3 is configured; otherwise it does nothing and the callback is never invoked. Because both read a plain property, the answer is probably fixed when the configuration object is built. The configuration is changing in other files to expose this as a method that is evaluated on each call, so both call sites here have to call getId3AuthorizationNeeded() instead.

I could cache the result in a local field, but that would bring back the stale-value problem, so I call it directly at each decision point. The surrounding logic stays as it is, including the first-time flag handling and the silent no-op in the fallback. Other users of the old property probably need the same update, which I still need to search for. A test should cover the fallback: performId3Auth runs when the configuration returns true, and nothing happens when it returns false. If the test flips the value between calls on the same instance, it confirms the new value is read each time rather than the first one being kept.